When a business type is in the "locate_with_wifi_and_gps" switch, a successful location should be followed by a GPS locate and an accuracy report that compares the two fixes. Right now the first fix is stored in record fields whose names do not match what they hold. The scene is kept as a request id, elapsed time is kept as a "last locate time", and the location source is kept as an address. The accuracy log and the power check need to read the first fix from fields that match its meaning, so that the original and GPS values are reported correctly.

When the business type is in the "locate_with_wifi_and_gps" switch, `LocationSuccessTask.run()` builds a `LocationRecord` and passes it to a `GpsOnceLocator`. It puts the scene into `requestId` and the current time into `firstLocateTime`. `lastLocateTime` gets an elapsed duration, `lastLongitude`/`lastLatitude` get the coordinates, and `address` gets the location source. It then calls `LbsLogUtil.notePowerConsume2` with `record.requestId` as the scene. The record now describes the first fix as `scene`, `locateTime`, `costTime`, `longitude`, `latitude` and `locationType`, and the GPS fix as the `gps*` fields plus `isDifferent`. The accuracy log task reads `org_*` from the first group and `now_*` from the `gps*` group, so this task has to write the first fix into those same fields.

The fix is to assign each value to the field that matches its meaning and leave the values themselves alone. `locateTime` is `System.currentTimeMillis()`. `costTime` is `locateTime - owner.startTime`, a duration and not a timestamp, so a start of 1000 and a now of 4500 give 3500. `locationType` is `this.locationSource`. I also call `notePowerConsume` with `record.scene`, matching what `OnceLocationTask2` now calls. I could keep the old field names and rename only in the log task, but then each name would keep describing the wrong thing. The record also needs `cacheTime` and `expireTime` declared, since this task still writes them. I am not changing the timeout and cache-time values assigned to them, which the existing comment says are crossed, or the order they go into the power check. That crossing needs its own look. `OnceLocationModule` also fills `LocateParams` in a crossed way, and that needs checking as well.

A test should run the task with a known start time, location and source, and check the record handed to the GPS locator. `scene` should match params, `costTime` should equal `locateTime` minus the start time, `longitude`/`latitude` should come from the location, and `locationType` should equal the source. The test should also check that the accuracy log emits `org_loc` as longitude then latitude joined by "_", taken from these fields.